The home navigator no longer satisfies the navigation contract the rest of the app calls through. Home-screen callers need to show and hide the home loading indicator, open the publication selection (optionally preselecting a given set of publication ids), and open the ZalnoLor screen. Today none of these is handled, so the module does not compile against the current contract. The SSO login callback also no longer matches the callback type its Kotlin consumers expect. Those calls should simply work from the home screen, so the app builds and these screens and the indicator behave as users expect.

NativeHomeNavigator implements IssueListener and already routes most home-level navigation through fragmentNavigator: for example, it shows RalsaviaFeedsWebFragment only when hasFragment reports that it is not already present. The interface now declares showLoading and hideLoading, and probably also showPublications and showZalnoLor, which are the names callers use. The navigator has none of these, so it fails to compile. Separately, showSsoLoginCallback is typed as returning CallbackResult, but the consumer now expects a Kotlin function that returns Unit. I change its return type to Unit and keep returning null. I should check that every caller treats the result as ignorable, since Kotlin code that reads it would see null rather than the Unit instance.

The loading, hiding and publication-selection behaviour already lives on PPNativeHomeActivity as showProgress, hideProgress, setPendingIds and showPublicationSelection. I delegate to those methods instead of reimplementing them. The interface comment describes default methods that translate alternate names, so I considered making these defaults. But defaults cannot reach fragmentNavigator, and the activity-specific knowledge belongs in the navigator, not the contract. showLoading, hideLoading and showPublications each check instanceof PPNativeHomeActivity and do nothing for any other activity, which mirrors how a reader or dialog host might call in. For showPublications, a null id list skips setPendingIds but still opens the selection, so any previously pending ids survive.

showZalnoLor follows the existing pattern: it shows ZalnoLorFragment.Companion.newInstance(1) only when hasFragment("ZalnoLorFragment") is false. Other screens use tags such as "RalsaviaFeedsWebFragment_TAG", so I need to confirm the tag ZalnoLorFragment actually registers under. If the tag differs, the guard never matches and repeated taps stack duplicate fragments. The meaning of the argument 1 also deserves a look in the fragment's factory.

Tests should pin down the following. showLoading and hideLoading call showProgress and hideProgress on a home activity and are no-ops on any other FragmentActivity. showPublications with ids sets them before showing the selection, and with null only shows the selection. Calling showZalnoLor twice results in a single fragment. A Kotlin caller invoking the SSO callback should trigger showSsoLogin.